In the global search screen, when the remote config selects the Branch session and the search library's bundle is delivered, typing a query lists the installed app the library finds. Typing a query the library finds nothing for leaves the previous app card on screen instead of clearing it. With the default engine, a no-result query clears the card. Users should not see stale app results that don't match what they typed. The Branch path should clear the app card on an empty answer, and a test should cover this alongside the existing positive case.

The result task in SearchResultTask takes its containers straight from holder.primary, cast to a list of FinderContainer. With the default engine, a query that finds nothing still comes back with an empty app container, so the app card gets replaced by nothing. The library instead answers a no-result query with status 21 and no containers at all. The code that follows treats null results specially, so the stale card probably survives because no container ever arrives to overwrite it.

The fix belongs where the results are read. When holder.value is 21 and the query is non-empty, I build a single FinderContainer with type 21 and an empty entity list. That makes both engines' answers look alike downstream. I could instead change the null-results branch, but that branch also decides when the task ends based on searchType. Touching it risks ending or prolonging tasks for other cases. I require a non-empty query so that clearing the input does not fabricate a container; an empty query probably has its own path that still needs a look.

The existing Branch test in this class does everything inline: it selects the session, runs the bundle job, opens the activity, types "notes", waits, stops the server and asserts. To add a second case I split it into helpers. openWithLibrary sets up the session and the bundle and returns the search container. type sets the query and polls until the library's apps equal an expected list. The current loop waits while the list is empty. That cannot work for the empty case, because an empty list would satisfy it immediately, before the old result is even cleared. So the loop compares against the expected list and keeps the same bound of 60 rounds of idling plus sleep.

Stopping the server moves into an @After method guarded for null. An exception thrown before the stop then no longer leaves the server running, which the inline stop allowed.

The new test types "notes" first and asserts the notes app appears. That step matters: without a card to clear, an empty list proves nothing. It then types "zzqx", a query the library finds nothing for, and asserts the library's app list is empty. The original positive test stays as a two-liner over the helpers, so both the listing and the clearing behaviour are pinned.